The presenter lifecycle hooks have misleading names. `onStop2` actually runs when the view resumes, and `onLoop` runs when it pauses or its views are destroyed. Anyone reading a presenter has to know this mapping, and comments exist only to warn about it. I want the hooks named for when they are actually called, with no change in behaviour, so presenter code reads correctly.

Today `BaseActivity.onResume` calls `presenter.onStop2()` and its `onPause` calls `presenter.onLoop()`. `BaseFragment` does the same from `onResume` and `onDestroyView`. The names say nothing about this, so comments such as "whatever its name suggests" carry the meaning. I am renaming the two `Presenter` interface methods to `onResume` and `onPause`. I am not adding aliases or a default method that forwards to the old names, because that would leave the confusing names reachable and keep two ways to say one thing. A plain rename also lets the compiler flag every implementer and caller I miss.

Every `@Override` has to follow: Home, Task, OpenBox, Index, Conversion, Splash, Article, Friend, and the test's `RecordingPresenter`. The same goes for comments that mention the old names, such as the ones about `loaded`, `firstLoad` and `friendsLoaded` retrying on the next resume. `HomePresenter` declares `HomeContract.HomeView`, so I need to check that its overrides still resolve through that contract. The `view.onLoop()` call in `SplashPresenter` goes to the view contract, not to `Presenter`, so it is not part of this rename.

The fragment still releases the presenter from `onDestroyView`, which is what the interface comment describes. A test should pin down that resuming the activity records "resume" and pausing it records "pause", in that order.